The console has two faults. The scroll routines obtain a Graphics object and never release it, so native graphics resources pile up during long sessions with heavy scrolling. Mouse events are also turned into cell coordinates with no bounds check, so a press or drag to the left of, above, beyond or below the text grid yields a column or row outside the buffer. A point outside the grid should map to the nearest cell instead.

Both scroll paths, up and down, take a Graphics context, copy the region, and fill the freed row with the background colour. The context is then simply dropped. It should be disposed as soon as the fill is done, inside the same block that does the drawing. I'll check later whether the other places that take a Graphics in this class also leak. Elsewhere, getX and getY only divide the pixel by FontWidth or FontHeight. A drag past the right edge gives a column of Width or more, and a negative pixel can give a negative index. Either one indexes outside the bounds of Text.

I could put the clamping in mousePressed and the other handlers. But every mouse path goes through getX and getY, so clamping once there with min and max against 0..Width-1 and 0..Height-1 covers all of them. Then no caller can forget. It only partly matches the clamping now being added to cursor movement in VT100, which stops X at 0 but leaves a larger X as given. A test should drag to points past each edge and check that the selection indices are valid boundary cells. For example, x = Width*FontWidth + 10 should give Width-1. A point inside the grid must still map to the same cell as before.